The click handler for the participants list uses the placeholder parameter names arg0, arg2 and arg3. Its Javadoc and log output refer to those names, so it is hard to tell which value is the row position and which is the row id. Rename them to meaningful names without changing behavior.

In ParticipantClickListener, onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). It fetches the participant from offerDetails.participants using (int) arg3, the row id, and it logs "arg2=... arg3=...". The Javadoc explains that the lookup goes by arg3 and not arg2, and that distinction is easy to get wrong with opaque names. I want to use the names from the AdapterView.OnItemClickListener interface: parent, position and id. The comment can then say "by the row id, not by the position" with no parenthetical mapping.

This is a pure rename. The lookup must still cast id to int, so it indexes by id exactly as it does now. The log line changes to "position=... id=...", which probably matters only if someone greps logs for the old labels. The first parameter is unused, so renaming it is harmless. The method is an interface override, so no callers need to change.